The guide screens' contract still declares every request through the project's own ResultStream wrapper. Most of the app now talks in RxJava 1 terms: rx.Observable, Func1 mappers, Schedulers and AndroidSchedulers. So guide requests cannot be chained, mapped or scheduled the same way as the rest. Every guide request in the contract should hand back a plain RxJava Observable of the same entity it returns today. The long positional parameter lists must stay exactly as they are, so the guide screens fit the shared reactive plumbing without changing which data each call returns.

The guide contract imports mvp.BaseModel and mvp.BaseView and declares each model request as a ResultStream of some entity. Examples are ResultStream<TextPair> for queryGoods, ResultStream<BaseEntity<List<CartItemsEntity>>> for getCartItems and ResultStream<GuidePushGroundingEntity> for pushGrounding. Its only reactive dependency is reactive.ResultStream. The other contracts and functions I am moving at the same time (address, coupons, update, talent, comment) are switching from reactive.Observable, Source, Single and callback.Converter to rx.Observable and rx.functions.Func1. If the guide contract keeps its own stream type, it stays the one part that cannot use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) or a Func1 mapper directly.

The least risky fix is to change only the declared return type and the single import. Every method keeps its entity type parameter unchanged, including the nested BaseEntity<List<CartItemsEntity>>. I considered keeping ResultStream and adding an adapter at each call site. That would spread conversion code across the presenters and keep two stream types alive, which is what the rest of this work removes. A thin wrapper around Observable has the same problem. Since the model implementations probably build their results from a network layer already producing rx types, declaring rx.Observable directly is cleaner.

I must not touch any parameter lists. The comments on queryGoods and pushGrounding warn that swapping two positional Strings still compiles. Any reordering would be a silent bug, and this refactor gives no reason to risk one. getTicket keeps the token and coupon list in one call, and the other methods keep their names and argument order.

I have to watch how Observable.just and Observable.from differ. Elsewhere, Observable.just(paths).map(new ImageFileConverter(...)) hands the whole list to a Func1<String, File>. The multipart mappers also wrap the whole parts list where their declared output is Observable<MultipartBody.Part>. Those become Observable.from so each element is emitted on its own. For this contract the change is purely a type change. Still, wherever guide results were produced by wrapping a list in a single emission, I need to check whether the element type implies per-item emission. Whether ResultStream had any error or threading behaviour that callers relied on needs a look. Plain Observable probably adds none, so the presenters may have to apply schedulers themselves.

Beyond this interface, the class implementing the guide model service has to return rx.Observable from each overridden method. The guide presenters subscribing to these results need their subscribe and mapping code moved onto RxJava types, with Converter-based mappers becoming Func1. Any remaining reference to reactive.ResultStream should then go away so the old type can eventually be deleted.

A test should pin down that each guide request still emits the same entity it did before. A stubbed service for queryGoods or getSalesRecord should have its recorded arguments arrive in the declared order, which catches accidental reordering. A stubbed getCartItems should deliver a BaseEntity whose list is intact. For the list-to-item conversions nearby, a test should check that compressing n paths yields a list of n files, and that the parts mappers emit one MultipartBody.Part per part rather than one list.